When a user first accepts all cookies and later rejects all, from the banner or the preference center, the stored "accepted all" choice stays set. The app keeps treating them as having consented. Rejecting should reliably undo an earlier accept-all, both in memory and in storage.

Right now the preferences helper has markAcceptAll, which sets the cached acceptAll field to true and writes ACCEPT_ALL_PREF_KEY as true. Nothing ever sets it back. onBannerClickedRejectAll and onPreferenceCenterRejectAll only call refreshConsent. So after an accept-all, the flag stays true until the app data is cleared. Any check that reads acceptAll probably still reports full consent after a reject.

I'll add a counterpart to markAcceptAll that sets the cached field to false and writes false to the same key. Both reject callbacks will call it before refreshConsent, so the refresh sees the cleared state. I'm writing false rather than removing the key because readAcceptAll's default for a missing key still needs a look. I'll also update the field's doc comment. A test should check that accept-all then reject-all leaves acceptAll false, both in the cached field and in a fresh read from storage, for both reject paths.